The binding classes declare their constructors with a component parameter of type `u.l.c`, an unclear name that does not match the data binding library's `DataBindingComponent`. The constructors should take the library's own component type, so callers and base classes line up and the bindings read clearly.

Right now `DialogMessageBinding` has two constructors. The public one takes a `u.l.c` bindingComponent and the root view. It calls `ViewDataBinding.mapBindings` with seven slots and `sViewsWithIds`, then hands the resulting array to a private constructor that takes the same `u.l.c` type. That private constructor passes the component on to the `DialogBaseBinding` super constructor, with the views cast and reordered. The name `u.l.c` is unclear, and it probably has to be the same type that `mapBindings` and the base class expect. I'll write the fully qualified `androidx.databinding.DataBindingComponent` in both signatures. That keeps the file's imports alone and removes any doubt about which type is meant.

The same signature change has to happen in the other binding classes that use this pattern, such as `FrameRootBinding`, `ItemCardBinding` and `ActivityMainBinding`. Their base classes' constructors and any callers that pass `u.l.c` still need a look so the types agree. The slot mapping and casts stay exactly as they are. A test should inflate the dialog layout through this constructor and check that `tvCancel` and the other fields resolve to the right views.